When an activity is shown beside another one, in a split or embedded layout on a large screen, the screens it launches start or clear a task. That breaks the side-by-side layout. Launches from such an activity should open in the host's task.

ActivityUtils today only offers general helpers such as showToast. Nothing in it tells whether an activity is embedded, meaning it sits beside another activity inside one task window. Launch intents built elsewhere probably carry FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. For an embedded activity those flags pull the target out of the host's task or clear the stack. I add two helpers. The first compares the width of the current window metrics with the width of the maximum window metrics. It returns false for a null activity and false in multi-window mode, because there a narrower window is the split itself and not embedding. The second helper strips both flags from the intent.

Checking width alone is a heuristic. A freeform or letterboxed window could also look embedded, so callers should gate on it with that in mind. Any caller that builds launch intents still needs a look so it can apply the flag removal when the check passes. A test should pin down the null case, the multi-window case, the equal-width case and the strictly narrower case, and that other intent flags survive.